CollectionDetailFragment and CollectionFragment are hard to read. Their lazy properties have names like argsLazy, extraLazy and cachedState that say nothing about what they hold: the selected collection, the screen a tapped doll opens, and the camera screen. Every use of the view binding is also cast back to the binding type the fragment already declares. Please make these two fragments read clearly without changing what they do, so the next person working on collections isn't misled.

In CollectionDetailFragment, argsLazy wraps AppState.selectedCollection, which is the collection opened from the Collections page. extraLazy builds an AssistantChatRepository for LoadingStateType.DETAIL, which is where a tapped doll opens. In CollectionFragment, cachedState wraps CameraPermissionFactory, and CollectionFragmentAction casts its value to AssistantChatRepository and navigates with it, so it is the camera screen. I'll rename them collectionLazy, detailScreen and cameraScreen. These are public vals, so every reference has to follow. The ones I know of are ViewBridge, which calls extraLazy.value.navigate on the detail fragment, and CollectionFragmentAction, which reads cachedState. I still need to search the project for any other users.

The casts like binding() as NoItemListBindingBase and binding() as MainBindingBase look redundant, because the fragments declare those types as the generic argument of HiltBaseFragment and BaseFragment. That only holds if binding() returns the generic type and not some wider base type. I need to check that before dropping the casts, and if it doesn't hold the code won't compile. I'll leave collectionHolder's nullable cast of collectionLazy.value as CollectionHolder? alone. It carries real meaning, since callers rely on getting null when there is no holder.

Nothing about behaviour should change. The lazy initializers, navigation targets and empty-state logic all stay the same. So the test is mainly that the project compiles, plus a quick check by hand: open a collection, tap a doll to reach the detail screen, use the add button to reach the camera, and see the empty state appear for an empty collection.